The fee helpers in the internet banking details screen use misleading names. The bKash fee helper takes a total amount but calls it a fee. The bank helper takes a percentage but calls it a fee too, and then stores the computed charge in a variable called "percentage". This makes the gross-up math hard to follow and easy to misuse. Please make the names match what the values are, with no change in behaviour.

getBKashFee receives the amount being paid, but its parameter is named totalFee. It grosses that amount up by dividing by one minus appManager.getBKashFee()/100 and rounding up, keeps the result in bKashFeeTemp, and returns the rounded-up difference in a local named total. getBankPercentage is worse. Its parameter totalFee is really the bank's percentage rate. The charge it computes from totalPayment lands in a local named percentage, which is then assigned to bankCharge. The comments already describe the amount, the rate and the charge correctly, so the names are what make the code misleading.

I'll rename only the parameters and locals: totalAmount, grossAmount and bKashFee in the first helper, percentage and charge in the second. That keeps the method signatures and the bankCharge/paymentGateWayFee flow exactly as they are. Renaming the methods would read better still, especially getBankPercentage, but it would touch callers I haven't checked, so I'll leave that alone. The math, the ceil calls and the float casts stay identical, so rounding behaviour is unchanged. A test should pin the examples from the comments: 1000 at 1.5 gives a fee of 16, and a totalPayment of 500.00 at 2 gives a bankCharge of 11.